The file-writing helpers in this class often leave the target file empty. Each helper opens the existing file, which clears it, and then the output seems never to reach disk. The birth-year helpers also compute the year wrongly around New Year, so the date they write can be off by one. On API 28 and above, the process-name helper fetches the name but never writes /sdcard/pid_9567.txt at all. Other recorder classes have the same gaps. The files should reliably hold the intended text on every supported release and at any time of year.

Every write in this class follows the same shape. It creates a FileWriter on a file that already exists, appends a string, and leaves the writer open. The constructor truncates the file right away. The appended characters sit in the writer's internal buffer and are never flushed, so the file is probably left empty or only partly written. Nothing is lost loudly, because the IOException handler only prints the stack trace. I want to close each writer straight after its append so the buffered text is flushed and the handle is released.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In that pattern, upper-case Y is the week-based year, not the calendar year. On the last days of December or the first days of January, it can report the neighbouring year. Every derived value (the year minus 5075, 2946, 5051, 4852, 8209, 508, 4940, 2482 or 3839) then shifts by one. Switching to "yyyy" gives the calendar year, which is what these methods mean. The existing arithmetic and the string built from it stay as they are. The comments about negative results and the missing separator before the suffix still describe the same text layout.

The third problem is writeProcessNameToFile. On API 28 and above it calls Application.getProcessName() and then does nothing with the result. Only the older branch, which reads the name another way, writes processName plus "9567" to /sdcard/pid_9567.txt. I could restructure the method to compute the name in either branch and write once afterwards. Instead, I keep the same exists-check, write and close inside the API 28 branch. That matches how the old branch is written and how the same fix looks in the other recorder classes. It keeps each branch self-contained and the change easy to review. The Javadoc that says the file is written only on older releases has to lose that qualifier.

A few edge cases matter. The writes still happen only when the target file already exists, and I am not changing that. Opening the writer still replaces earlier content, so "append" continues to mean writing onto an emptied file. The year parse still happens outside the try block, and the close calls leave it where it is. Closing right after append is the smallest step that makes the data land. I keep it inside each try so a failing close goes through the same print-and-continue path as a failing write.

The same three defects exist in DeviceInfoRecorder, Args94Model and Relational123Effect. There, the API 28 branches of writeProcessCmdline, writeProcessNameRecord6086, writeProcessName6 and their siblings also drop the name, and other writers are left open or use "YYYY". Those need matching treatment so the helpers behave alike across the project. Any remaining FileWriter use elsewhere probably still needs a look for a missing close.

A test should create the target file first, call a helper, and then assert that the file holds exactly the expected string, for example the date plus its suffix or the process name plus "9567". An empty result would catch a missing close. For the year, I would format a fixed date such as December 30 of a year whose final week rolls over. The test should assert that the calendar year is used. On an API 28 or newer runtime, a test should confirm that writeProcessNameToFile now fills /sdcard/pid_9567.txt when that file exists and leaves no file behind when it does not.